Several local variables in MapFragment have confusing names. They are named after the call that produces them, such as getView, or they carry odd prefixes such as atMapHolder and findCartographerOverlay. A local named getView reads like a method call, so the null checks and the post calls are hard to follow when someone reviews the attach and ready paths. I want these locals to have plain, descriptive names, matching the cleanup going on in other classes such as BaseController's inflateView. Behaviour must not change at all: the same null checks, the same queued actions and the same view cache.

Right now MapFragment stores the result of getView() in locals that are literally called getView. This happens in attachMap, in both map callbacks that set fragmentAdded and post runInitializedActions or runReadyActions, and in the find-view cache helper. The holder resolved in attachMap is called atMapHolder. In onCreateView, the overlay looked up by R.id.map_overlay is called findCartographerOverlay. A line like "getView.post(...)" or "getView == null" is easy to misread as a second call to getView(). That matters in code whose comments depend on whether the view exists at that moment. The names are the problem; the logic is fine.

I rename the locals to say what they hold. In attachMap and the two callbacks, the fragment's root view becomes view, and the resolved holder becomes holder. In onCreateView the looked-up overlay becomes overlay. In the cache helper I can't use view, because that method already declares a local view for the cached child. So the root there becomes fragmentView, which keeps the two apart.

I also think about rewriting the nested ternary in attachMap, "mapHolder != null ? !(view == null) ? mapHolder : null : null", as a plain condition. It is tempting, but I'll leave it alone. This task is only about names, and keeping the expression as it is means the behaviour stays obviously identical. Some other cleanups nearby are also out of scope: the Intrinsics checks, the "mapOverlay" uninitialized-property throw, and the "GoogleMap_" tag built from the transaction. The message string passed to checkExpressionValueIsNotNull stays as it is too, because it describes the expression, not the variable.

Edge cases are about scoping and shadowing. In onCreateView a local view already exists, which is why the overlay gets its own name and can't reuse it. The two callbacks each declare view inside their own block, so reusing the name there doesn't clash. I still need to check that neither callback already has a parameter or outer local called view. In attachMap, view sits in the else branch next to the mapHolder local and the class field this.mapHolder, and neither one is renamed.

No other file has to change for this, since every renamed name is local to its method. The matching inflate-to-view rename in BaseController is a separate piece of the same cleanup. Existing tests should pass unchanged. If tests exist for this area, they should pin down four things. attachMap does nothing until both the holder and the view exist. The queued actions are posted only when getView() is non-null and stay queued otherwise. The find-view helper returns null and caches nothing before the view exists. onCreateView still fails when the layout has no map_overlay.